The ad cache class no longer builds against the reorganized ad modules. It imports the ad tracker from a package it has moved out of. It reaches the tracker and the platform helper through accessors they no longer offer. It reads a native ad's eCPM through a getter call, and it builds its per-placement loaders from a wrapper type that is no longer the right one.

The cache should compile and work with the current tracker, platform helper, native ad wrapper and loader APIs. Expiry filtering, best-eCPM selection, ready flags and the fallback lookup should behave as they do today. Other ad code depends on this cache, so fixing it unblocks the whole module.

Right now `AdCache` imports `AdTracker` from `ad.sdk.tracker` and calls `AdTracker.getInstance()` in both `isReadyFlag` and `fetchAd`. The surrounding code now uses `app.ad.tracker.AdTracker` and reaches it as `AdTracker.instance`, so I switch the import and both call sites to match. The platform helper is now referenced directly as `AdPlatformHelper`, probably a Kotlin object, so `fetchAd` drops `.instance`. `NativeAdWrapper` now exposes `ecpm` and `adId` as properties, so `pickBestEntry` and the log line in `releaseExpired` read `ecpm` instead of calling `getEcpm()`.

The loader construction needs more care. Both the list of non-expired placements and the fallback branch build an `AdWrapper(AdRequestInfo(namespace), key)`. I replace that with `ApiAdLoader`, given the same arguments. I still need to confirm that `ApiAdLoader` takes an `AdRequestInfo` plus an `AdKeyValue` and satisfies whatever type those lists and the return value expect, probably `AdLoader`.

I could add compatibility shims instead, such as a `getInstance()` on the tracker or a `getEcpm()` on the wrapper. That would spread two styles across the codebase. The adapter, the native ad wrapper and the load base are already moving to the property style, so I follow the same style here.

Behavior must not change. The placement filter still uses `!isExpired(it)`. `pickBestEntry` still picks with `maxByOrNull` and returns null on an empty or missing list. `isReadyFlag` still maps the readiness check to 1 or 0. In `fetchAd`, the pool lookup still runs only when the helper `contains` the type, and `getReadyParam` is still the fallback when no wrapper is found. The encoded log strings and their indices stay exactly as they are.

A test should check four things:
- the highest-`ecpm` entry wins;
- `isReadyFlag` reflects the tracker's `isADReady`;
- an unsupported type skips the pool and goes straight to the tracker's ready param;
- expired placements are excluded from the loader list.